The scheduler startup test only checks that a task stored in TSK gets scheduled and that an unknown task class is refused. It never runs a task, so a scheduled run that fails, for example because the scheduler cannot sign in as its own user, goes unnoticed. I want the test to start its stored task right away and confirm that the run finishes cleanly and has a visible effect. A user whose start date has passed should end up enabled, and the task should be back to INACTIVE with a history result of 0.

Today the test deletes and re-inserts TSK row 92001 pointing at tcTskDeleteOpenTasks with a DAILY frequency, then starts SchedulerInitServlet with a stub config. It checks that the task is present in the scheduler and that a task named "SchedulerInitServletTest Unknown" with a bad class is rejected with a NoSuchTask message. Nothing in it ever runs a job. That is the gap: scheduling can work while execution is broken. Execution goes through the scheduler's sign-in as its own user, and that sign-in needs a signing key from the keystore.

To prove a run works, I need a task whose effect I can read back from the database. Deleting open tasks probably leaves nothing easy to check unless I seed open tasks first. Enabling a user is simpler, so I switch the stored class to tcTskUsrEnable and rename the task constant to match. I thought about calling the task class directly instead of going through the scheduler. That would skip the part I care about, which is the run as the scheduler performs it, signed in as its user. So I trigger it with scheduler.executeNow(TASK) after the existing checks, inside the same try block so destroy still runs.

The user set-up goes through the API rather than raw inserts, so the row has everything the product expects. I get tcUserOperationsIntf from XLTestAPI.factory() and create SCHEDTEST.LATER with the usual required attributes, but only when no usr row with that login exists. That way repeated runs don't fail on a duplicate. Whether the user is new or left over, I then force it into the "Disabled Until Start Date" state with usr_disabled '1' and a start date a day in the past. This makes the task's condition hold every time. I also delete TSH rows for task 92001 beforehand so history from an earlier run cannot satisfy the wait.

For the sign-in I don't want to depend on whatever keystore an installation happens to have. I make a fresh one in a temp directory with the project's KeyStoreUtility.createKeyStore and assert that it reports success. Then I set XL.Security.XLPKIProvider.KeyStore.Location to it before the servlet starts. Setting it before init matters, since the location is probably read when the scheduler first signs in. That still needs a look.

The run is asynchronous, so I poll. I build one string from tsk_status and the joined TSH result, requiring tsk_last_stop_time to be non-null so a run still in progress doesn't count. I loop up to 100 times, sleeping 200 ms, until it reads "INACTIVE 0". If TSH ever holds more than one row for the task the join yields several rows. Clearing TSH first keeps it to the one run. After the loop I read the user's status and disabled flag. I print both values so a failure explains itself, then assert.

The test should pin down two things together. The task must come back to INACTIVE with history result 0, meaning no failure was recorded. SCHEDTEST.LATER must read "Active 0", meaning the run actually did its work under the scheduler's identity and didn't just end quietly. The existing scheduling and refusal assertions stay as they are.